The launch command and the service tests both have to stand in for the phone's media player. Each one registers the beep resource with Robolectric's ShadowMediaPlayer, collects every player that gets created, and then checks whether any of them is in the STARTED state. That setup code is copied word for word in both places, so if the resource URI or the "did it beep" check changes, two copies have to be kept in step. I want one shared definition of how the simulated phone plays sound, used by both.

Right now Launch.start() and MyServiceTest's @Before each call ShadowMediaPlayer.addMediaInfo with the android.resource URI for R.raw.beep. Each also builds its own ArrayList and installs a create listener that adds every new shadow to it. After that, Launch loops over the list and prints "Sound: beep" when a player is STARTED, and MyServiceTest has a package-private played() method that runs the same loop. The Battery helper already plays the phone's battery for both of them by delivering a sticky ACTION_BATTERY_CHANGED and idling the main looper. The media player is the other half of the phone, so Battery is the natural home for it, and its doc comment should say it plays the phone, not only the battery.

I'll give Battery a players() method that registers the media info, installs the listener and returns the collecting list, plus played(list), which reports whether any player is STARTED. Returning the list rather than keeping it in a static field matters for the tests. MyServiceTest calls players.clear() between sends, so each caller should own its list, and each @Before run should get a new one while the listener is replaced.

Launch then only calls Battery.players() before building the activity and Battery.played(players) when it prints. MyServiceTest drops its played() method and its list initializer and assigns the field in @Before. With that, both files stop importing ArrayList and DataSource. The existing beep test, which expects a beep once at full charge, none on a repeat send, and the alarm re-armed at level 20, should still pass as it is. That test covers the shared helper.